Protobuf messages here are encoded and decoded through com.google.protobuf.nano.c.a, a helper whose name is unclear and which is not part of the protobuf-nano library's documented public API. This affects the gift balance, gift list, gift sending, badges, mood face, waiting list, adore list and heartbeat requests. We want all of them to use the library's standard public entry points for serializing and parsing, so the code reads clearly and builds against a stock protobuf-nano. Every request and reply must keep the same bytes and the same error handling as today.

Right now every request is turned into bytes with the one-argument c.a(message). Every reply is decoded with the three-argument c.a(new SomeRsp(), bytes, bytes.length), which fills a fresh message from the whole buffer and returns it. The name says nothing about which of the two it does, and the code depends on a class that stock protobuf-nano does not document. The library's public API does the same two jobs: MessageNano.toByteArray serializes, and the static MessageNano.mergeFrom(message, data, offset, length) decodes into a message and returns it.

I'm choosing mergeFrom with an explicit offset of 0 over a parse-style call. It keeps the existing shape of passing a freshly constructed instance, and merging into an empty message is the same as parsing it. Offset 0 with bytes.length decodes the entire buffer, which matches the current calls that pass only the length. mergeFrom declares InvalidProtocolBufferNanoException, so the existing catch blocks still compile and keep their meaning. That covers the error logging and reporting in requestGifts and the broad catch in the balance callback. Null buffers behave as before, because bytes.length is still read first.

The same swap is needed in GiftTransaction, Badges, MoodFaceProtocol, WaitingList, Heartbeat and AdoreProtocol. In AdoreProtocol the import of c also has to become MessageNano. Other places may still call c.a, so I need to search the project for any remaining uses before I drop the dependency. A test should round-trip GetBalanceReq and GetGiftListRsp through the new calls and check that the bytes match what the old path produced. It should also check that a truncated buffer still raises InvalidProtocolBufferNanoException, so the callbacks report failure exactly as they do now.